Code delivered through dynamic feature splits is not reliably reachable from the application context. The app currently sets this up with its own installer, kc.ContextInstaller. The application's context setup should use the standard Play Core split-compatibility mechanism, so that split code and resources load the supported way.

In attachBaseContext, ExploreApplication calls super.attachBaseContext(base) first, which attaches the base context. It then touches UnitType so that object gets initialized. Last, it calls ContextInstaller.install(this) from the kc package. I want Play Core's SplitCompat.install(this) to make split modules available to the application instead of the in-house installer. MainActivity is moving to SplitCompat.installActivity at the same point, right after super.attachBaseContext. So the application and activity sides should change together rather than mixing two mechanisms.

The call order has to stay the same. super.attachBaseContext must run before SplitCompat.install, so the base context is attached by then, and the comment needs to name SplitCompat instead of ContextInstaller. The UnitType touch stays as it is, and so does the @Suppress. The kc.ContextInstaller import goes away. I still need to check whether anything else references ContextInstaller and whether the Play Core dependency is already on the classpath. A test should confirm that classes from an installed split resolve through the application context after startup.